The user view holder in the new-chat sources adapter binds its title and icon through butterknife's own R class and only its status through the app's R. All three views live in the app's layout, so every lookup should resolve against the app's resource IDs.

Right now the ViewBinding class imports butterknife.R and uses it for R.id.title and R.id.icon. Only mStatus is bound through a fully qualified fr.kekememes.R.id.status. A comment even points out the split. The view holder inflates an app layout, so the IDs it looks up are probably the app's. Resolving title and icon against butterknife's R is fragile: those constants may not match what the layout actually holds, and findRequiredViewAsType would then fail or find the wrong view.

The least invasive fix is to switch the import to fr.kekememes.R. That way the unqualified R.id.title and R.id.icon references resolve to the app's IDs without touching each call, and I update the comment to say all three come from the app's R. The qualified status reference can stay as it is, since it already points there. Other generated bindings probably share the same import and still need a look. A test should inflate the holder and check that all three fields are non-null and of the expected types.